The DOM tests load their staff.xml fixture from a hard-coded absolute path under /Java/DOMTestSuite/tests/files. They fail on any checkout or build machine that lacks that directory. The fixture should resolve relative to the project, so the tests run anywhere the repository is cloned.

In TestDocumentFragment, both testAddChildElementAndAttribute-style tests parse a File at /Java/DOMTestSuite/tests/files/staff.xml. That document only serves as the factory for the fragment, element and attribute. The same absolute path appears in TestCDATASection, TestEntityReference, TestProcessingInstruction, TestNode and TestAttr, so every suite depends on one developer's filesystem layout. The fix is to point all of them at src/test/resources/staff.xml. That is the conventional test-resource location, and it resolves against the working directory, which is probably the project root when the build runs tests.

I'm keeping the existing File and FileInputStream calls and changing only the path string. Switching to classpath lookup via getResource is arguably sturdier, but it would touch every call site's API. A relative path does depend on the working directory, so IDE run configurations may need a look. The staff.xml file itself must exist under src/test/resources. TestNode and TestCDATASection also cast to DefaultMyDocument, and that parser setup is unrelated to this change. The check that matters is that each test opens the fixture without a FileNotFoundException.